The body-info presenter's getter `getSexCode` actually returns the body record's age code, and the screen-direction settings page reads its starting value through that name. The misleading name invites misuse. It should be named after what it returns, and behaviour should stay exactly the same.

Today `BodyInfoPresenter.getSexCode()` returns `measureManager.getBodyRecord().getAgeCode()`. It never touches a sex field, so the name contradicts the value. `As_InitDate` seeds both `temscreendir` and `screendir` from `mPS_BaseSetting.getSexCode()`. Its comment also names `getSexCode` as the source. Anyone reading that would assume the screen direction is tied to sex and might "fix" the wrong thing.

I'm renaming the getter to `getAgeCode` rather than changing what it returns, because the returned value is what callers already depend on. The call in `As_InitDate` and its comment must follow the new name. `mPS_BaseSetting` is probably the type that carries this getter, but I still need to confirm that. I also need to search the project for any other `getSexCode` callers so nothing is left unresolved.

The odd existing behaviour stays as it is. If the code is not 0 or 1, no row is marked, and because `ii` is always 0 or 1, any tap then shows the save text. A test should pin down that the initial `screendir` still equals the record's age code.